The app can record a farm's swine setting, but it cannot keep which kinds of animals a farm raises. Once the user picks the farm's kinds, that choice should be saved in local preferences, so the app can still use it later without asking again.

AppPreferences already keeps farm-level settings under fixed key strings, such as FARM_TYPE_KEY and FARM_SWINE_KEY. getFarmSwine reads an int with a default of -1. Nothing yet stores the farm's kinds. The value probably comes in as a string, maybe a joined list, so I want a new KEY_FARM_KINDS constant and a setFarmKinds(String) method that goes through putStringValue. That matches the other string-backed preferences and avoids adding a parser or a new storage format. Its own key keeps it apart from the swine flag.

Alongside this, UserInfoManager gains saveInfoType, which stores a type name and id in kvStore, plus a getUserRole accessor. Those belong to the user session, not to farm preferences, so I keep them out of this class. Callers that set up the farm still need checking so they call the new setter. A getter is probably needed too, and how an empty or null string is handled is worth a look. A test should write a value with setFarmKinds and check that it is stored under KEY_FARM_KINDS and does not touch KEY_FARM_SWINE.